The video surface and the full-screen player surface each carry their own copy of the shader compile-and-link routine, including the error logging. The two copies are nearly identical and can drift apart: a fix to error handling or cleanup in one is easy to forget in the other. I want one shared place that builds an effect program for both surfaces. Each surface should keep its own vertex shader, and behaviour should stay the same: when compilation or linking fails, the failure is logged and the previous program stays in use.

VideoSurfaceView has its own private static loadShader and createProgram. loadShader compiles a shader, checks GL_COMPILE_STATUS, logs the info log under TAG, and returns 0 on failure. createProgram always uses the file's VERTEX_SHADER, attaches the given fragment source, links, checks GL_LINK_STATUS, logs and deletes the program on failure, then deletes both shaders. FullPlayerSurfaceView has a private createProgram with the same structure. It is hard-wired to its own VERTEX_SHADER and calls its own loadShader. The only real difference between the two is which vertex shader they bind, so the duplication exists only because that source is fixed inside each copy.

The cleanest fix is to make the vertex source a parameter. FullPlayerSurfaceView's version becomes public static createProgram(vertexSource, fragmentSource), and VideoSurfaceView calls it with its own VERTEX_SHADER. I could instead pull a new shared GL utility class out of both. That would mean a new file for one small function. Since the full player already owns the helper and its loadShader, widening that one is the smaller step. The cost is that VideoSurfaceView now imports FullPlayerSurfaceView, which is slightly odd as a dependency, so I'll note on the method that the video surface relies on it. In FullPlayerSurfaceView the one internal call site, the visual-program rebuild in the renderer, now has to pass VERTEX_SHADER explicitly.

In VideoSurfaceView, loadShader, createProgram, the Log import and TAG all become unused, so they go. VERTEX_SHADER stays, because it is still passed in. The effect-change path keeps its guards: the new program is compiled only when the shader string differs from programShader, and the old program is deleted and replaced only when the result is non-zero. The shared helper still deletes both shader objects after linking, so nothing leaks on the video side. The calls still run on the GL thread inside onDrawFrame, and the helper is static with no instance state, so calling it from another view's renderer is fine.

To test this, check that a valid effect shader still compiles and draws on the video surface. A broken fragment shader should log and return 0, leaving the previous program active on both surfaces. The full player should still rebuild its visual when isEffectProgramChanged is set or the visual changes.